When the sync queue fills up partway through a tag-fetch run, some media never get their tags. The media that had been gathered for a batch, but not yet sent as a request, end up recorded as tag-fetched anyway. When the queue drains and tag fetching resumes, those media are skipped for good. The same happens if the batch request is refused.

Wanted: any media whose tag request did not actually go out should be asked for again once the queue has room. After the queue empties, every media of a synced account should end up with its tags.

In the tag-fetch loop of GalleryService, each media row is added to lsTags while canQueue(NORMAL) holds. A getMediaTagsMultipleLive batch is sent only at a boundary: every max_tag_fetch media, at the last media, or on a new provider. But updateTagFetch(cr, cursor.getLong(0)) runs for every row after the boundary check, whether or not its batch has been sent yet.

If other sync work fills the queue between two rows, the next pass takes the else branch and only sets isTagRequestPending. The rows already in lsTags are marked tag_fetched but were never requested. The later pass then treats them as done. The boolean that getMediaTagsMultipleLive returns is also ignored today, so a refused batch is marked as fetched just the same.

My plan is to keep a parallel list of the row ids in the current lsTags. I will mark those rows only when getMediaTagsMultipleLive returns true for their batch, and reset that list together with lsTags when a new batch starts. I could instead roll back the marks in the queue-full branch. But that leaves a window where rows look done without being sent, and it still misses the refused-batch case. Marking on success keeps tag_fetched meaning "a request was queued". If a batch is refused or cut short, its rows stay unmarked and should be picked up again. I still need to check that the resumed run re-reads unmarked rows and does not depend on the stale lsTags.

The test needs a synced picasa account with two fetched media. A content observer on the media URI waits until the first media shows tag_fetched = "1", then fills the sync queue with dummy getSingleAlbumMetaLive calls until canQueue is false. After the FETCH_TAGS_FOR_MEDIA broadcast, both media must eventually get a "picasa" tag. The test should finish by waiting until hasQueuedCalls is false, so the filler work does not leak into the next test.